The vehicles screen builds its callbacks, content lambdas and recompose scopes from a set of small helper classes. Several of these classes are being folded into shared ones elsewhere in the app, so the screen has to point at the classes that will remain. The photo grid is the delicate case. Its recompose scope has to rerun the photo grid itself with the same seven arguments and the caller's changed flags, not some other form. After the move, editing a vehicle, managing its photos and opening a vehicle card must behave exactly as they do today.

Today the vehicles screen creates many small helper objects inline. The launcher result callback is a LauncherResultLambda with discriminator 2, and the editor body is a VehicleEditorContent. The editor's restart scope is a VehicleEditorRecompose. The photo grid's open, primary and action clicks are all PhotoAction instances: one with two arguments, then discriminators 1 and 2. The primary button's label is an ItemContentLambda with 4 and the image. The grid restart is a PhotoGridRecompose, the card body a CardContentLambda with 3, and the card restart an ItemRecomposeLambda with 5. The callbacks are remembered through composer.K and composer.e0, and the restarts are assigned to scope.d.

I am moving the screen onto shared helpers. Those helpers appear to choose their behaviour from the integer discriminator passed in, so the discriminators and argument orders have to stay the same: 2 for the result callback, 1 and 2 for the image actions, 4 for the primary label, 3 for the card content, and 5 for the card restart. Each target class needs a constructor with the same shape as the call it replaces, and its invoke branch for that discriminator needs to do what the old class did. I still need to check that branch in each class. I will not assume it.

The photo grid restart is the one place where I have to change the helper as well as the call. The grid's scope will be a VehicleFormContent built from vehicle, editable, disabled, onAdd, onDelete, onSetPrimary, onReorder and changed. Its invoke currently calls VehicleFormOptions.VehicleForm. If I leave that, a recomposition of the grid would restart a different composable. So VehicleFormContent has to call VehiclesScreen.PhotoGrid instead. Its field names (isEditable, isLoading, onImageClick, onNameChange, onPriceChange, onDateChange) do not describe photo callbacks, but what matters is that they line up by position with editable, disabled, onAdd, onDelete, onSetPrimary and onReorder. It still passes u0.d_2.X(this.$changed | 1). That matches the convention described in the editor's comment: the restart receives the original changed, not dirty, and rederives the parameter bits.

I considered adding a new dedicated class for each role instead of reusing shared ones. That would keep the names self-describing, but it duplicates classes whose only difference is the discriminator. Reusing existing classes keeps the number of types down, as long as every dispatch branch is correct. One edge case is the result callback. The captured vehicleId is null for a new vehicle, so NavigationLambda must accept a null id and not dereference it before the add path. Another is the editor's comment, which still names VehicleEditorRecompose. I need to check whether it should name ConfirmDialogLambda2 so it does not mislead. ConfirmDialogLambda2 must take (viewModel, isConnected, vehicleId, onDone, changed) in that order and rerun the editor.

Apart from VehicleFormContent, every other place that still calls VehicleFormOptions.VehicleForm through that class needs a look, because after this change that call goes to the photo grid. If anything else relies on the old target, it needs its own helper. The imports also change: the old helper types leave and the new ones come in, and nothing else in the file should still reference the old types.

A test should force a recomposition of the photo grid and assert that PhotoGrid reruns with the same vehicle, flags and callbacks. It should press the primary and action buttons and check that onDelete and onSetPrimary each receive the right image. It should open a card and confirm onOpen fires and the card content still renders the vehicle. It should also confirm that picking photos for a new vehicle, where vehicleId is null, still reaches the view model without a crash.